The whole-room batch gift test in RoomGiftTest expects exactly 960 coins left. That assumes exactly two receivers, which depends on who happens to be in the chat room. The test should check that the gift reaches everyone except the sender and that coins drop by the price times the number of actual receivers.

Today the second half of the test opens the board again with 980 coins and picks "all mic", then "all user". It sends a Rose and waits for both the seated user and the third user to reach charmNum 20. It then asserts g.me.coin equals 960. That hardcodes two receivers at 10 coins each. The "whole room" choice also covers anyone in the chat room who is not on a seat, so the real count can be larger. The test is then brittle, and it also never checks that the sender left itself out.

The backend state exposes giftsSent as a list of long arrays. I plan to record its size before sending and treat the new entries as the receivers. I will assert there are at least two, since the seated and third users must both get one. For each new entry, the element at index 1 must not equal g.me.ssId; I am assuming that index holds the receiver id, which I still need to confirm. The coin check then becomes 980 minus 10 times the number of receivers. No production code changes.